When a signature update times out and the user starts another one, the earlier update's timeout thread can read or clear the shared timeout latch that the newer update now uses. This can cause a false timeout, a missed one, or a crash from a null latch. Each update's timeout handling should affect only that update.

Right now the update method assigns a new CountDownLatch to the field timeout, starts the SDK call, and starts a thread that awaits timeout for up to 30 seconds. After the wait it checks timeout.getCount() == 1 to post the timeout UI, and then sets timeout to null. The thread reads the field each time instead of holding its own reference. If a second update starts while the first thread is still waiting, the old thread may await or test the new latch. It may also null out the field while the new update is still in progress. Then the success callback, which probably counts down through timeout, finds nothing. A null read between assignments could even throw.

I'll capture the latch in a final local variable and have the thread await and check only that local. The thread will clear the field only if it still points to the same latch. I prefer this to synchronizing or cancelling the old thread because it is small and leaves the early-return guard at the top as it is. The callback that counts down still needs a look to confirm it null-checks timeout. A test should run two overlapping updates and confirm that the first one's timeout neither fires for the second nor clears its latch.